In the concrete armor element, and in the other armor elements (coal, charcoal, ender pearl, emerald and more), the local variable that holds the shared ArmorMaterial is called `enuma`. The name says nothing about what it holds, and readers have to look at the right-hand side to learn it is the armor material that all four pieces share. The variable should get a descriptive name, and every armor element should use the same one, so the files read alike. Behaviour must not change: material values, registry names, translation keys and creative tab all stay as they are.

Right now the constructor creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "CONCRETEARMOR", the texture prefix "useful_blocks_and_items_mod:concrete_", a durability factor of 24, protection values {2, 5, 4, 3}, enchantability 14, a null sound and toughness 0.5f. It stores that in a local called `enuma`. Then it adds four suppliers to instance.items. Each supplier builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that one local. The existing comment already says that every piece shares one material instance. The name `enuma` hides that, which is the only problem here.

My fix is a plain rename to `armormaterial` in the declaration and in all four lambdas. I choose that name over something more specific like `concreteMaterial` because the coal, charcoal, ender pearl and emerald elements get the same rename. One name that ignores the material keeps the elements parallel, and it makes any later cross-file search or cleanup easy. I'm not moving the material to a static field or sharing a helper. That would change when addArmorMaterial runs relative to construction, and the task asks for a pure readability fix.

The edge case that matters is the lambdas. They capture the local, so it has to stay effectively final. A rename keeps that true because nothing reassigns it. In the emerald element, the helmet and chestplate are anonymous ItemArmor subclasses with onArmorTick overrides, and each constructor call there has to be renamed too, or the file won't compile. The charcoal element uses `elements.items` rather than `instance.items` and wraps its lines differently. I'll only touch the identifier there and leave that code as it is. I also need to check the remaining armor elements in the project that still use `enuma`, so the rename is complete.

No behaviour should change, so the useful checks are that the project compiles and that the registry names, translation keys and creative tab placement stay the same for all four concrete pieces. A quick check in game or in a registry dump should still show the concrete helmet, body, legs and boots using the CONCRETEARMOR material with its original protection and durability.